On the doubts screen, posting a doubt always sends an empty image and an empty audio path, so any picked image or recorded audio is dropped. There is also no way to take a photo or to attach a file to a doubt. The post should carry the user's chosen image and recording, and the screen should offer taking a photo and picking a file.

Today DoubtClickListener has two kinds. Kind 0 calls fragment.postDoubt("", ""), throwing away whatever image or audio the user supplied. Every other kind hides audio_layout. The image side is also changing elsewhere: ProceedClickListener kind 1 no longer starts the crop screen directly. It now asks for the media permission through the fragment's getMediaRequestLauncher(), so the picked image probably ends up behind getUploadedImageUri() on CustomDoubtsFragment.

For kind 0, I read the fragment's uploaded image Uri and audio path and map null to an empty string. That way postDoubt keeps its two-string contract when nothing was attached. I narrow the clear-audio branch to kind 1 explicitly, so it stops being the default for every other kind. Kind 2 builds a file Uri for doubt_photo.jpg in the cache dir, saves it with setCaptureUri, and launches the capture launcher with it. Kind 3 goes through AppUtils.requestStoragePermission with the file request launcher, the same way other screens now request permission before acting. CustomDoubtsFragment has to gain these accessors and launchers, and the layout needs buttons wired to kinds 2 and 3. Tests should check that kind 0 passes empty strings when nothing is attached and the real values otherwise, and that kind 1 still only hides the audio layout.